The location list binder refers to the RxJava observable type by an unclear short name, `h`, imported from the `rx` package. That makes the request code in the check/uncheck handlers hard to read. It should use the real RxJava `Observable` type, matching the rest of the codebase, so the code is readable and consistent. Behaviour must not change.

In `LocationListBinder`, two branches run when a non-type-"8" location is checked or unchecked. Each builds a request with `getRepairApi().getSpaceLocations(bean.Id)` and hands it to `activity.sendRequest`. The local variable holding that request is typed as `h<List<LocationBean>>`, imported as `rx.h`. That name says nothing about what the type is. The same pattern shows up in the area binder, the visitor popup, the car listeners and the attendance check-in, and those are all moving to `rx.Observable` together. Mixing the two names across files would be confusing, and it only compiles if `rx.h` actually resolves, which still needs a look.

The fix is a type rename only. I swap the import to `rx.Observable` and change both local declarations to `Observable<List<LocationBean>>`. The lambdas, the `hasSelectedIn` guard, the selected-count text and the error handling stay as they are. I am not switching to `var` or inlining the call, because explicit types match the surrounding files. I should check that `getSpaceLocations` in the API interface declares `Observable` as its return type, and that `sendRequest` accepts it. A compile of the module plus a quick run of check and uncheck on a parent location is enough to confirm that children are still collected and removed.